The filter display name carries the unclear name "filterName2" in FilterObject, its constructor parameter and its getter. Readers have to guess what the "2" means and how it differs from filterName. The field holds the title shown in the filter lists, falling back to filterName when no title is given. The name should say that. Behaviour should not change.

FilterObject keeps one string, filterName2. Its constructor takes filterName and filterName2 and stores the second one, or filterName when the second is null. The getter's comment already calls it "the name shown in the lists", so the value is plainly a display title. The name "filterName2" hides that. I want to rename the field, the constructor parameter and the getter to filterTitle and getFilterTitle. The fallback to filterName stays exactly as it is. I am doing a plain rename and not merging the two constructor arguments, because callers still pass both and the fallback is real behaviour.

Every caller has to move along with it. In this adapter that means the label text in getView and the two Log.i messages in onPostExecute. Elsewhere it covers JBFilterListScrollAdapter's label and GLIOCaptureFilter, which copies the value into its name. I should search the project for any remaining getFilterName2 references, including reflection or serialization that might rely on the field name, though that is probably not the case. A small test should check that getFilterTitle returns the given title, and that it returns filterName when the title is null.